The adapter for horizontal aggregation rows uses variable names like `episode1`, `episode2`, `o` and `o1`. These say nothing about what the values hold. The trickiest spot is the loop that picks which episode of a series to show and where the progress bar sits. There, `episode1` versus `episode2` makes the selection rule hard to follow and easy to break.

I want the names in the episode-selection loops, the parent lookup for the dynamic background, and both `updateAggregation` methods to describe their roles. Nothing the user sees should change.

Two branches of the binding code run the same selection loop over `ScrapTool.getEpisodeVideos(aggregation)`. Each step reads the current `EpisodeVideo`'s episode into `episode1`. `episode2` holds the candidate to display. The candidate is seeded when it is null. It is replaced whenever the current episode's `getLastWatchTime()` is greater than the running `time`, which starts at -1. It is cleared back to null when the current episode `isWatched()` and is not the last in the list. `watchPosition` follows these steps and is then made 1-based. The existing comment gives the example: A watched at 100, then B and C, picks B with 2 of 3. With the names `episode1` and `episode2`, a reader has to work out which one is "the episode I'm looking at" and which is "the one I'll show". Both appear in assignments that point in both directions, so it is easy to misread.

I'll rename `episode1` to `episode` and `episode2` to `chosenEpisode` in both branches. I considered pulling the loop out into a shared helper, since the two branches are nearly identical. I'm not doing that here, for two reasons. The branches differ after the loop: one does a null check on the chosen episode before loading artwork and the other does not. And a helper would need to return both the episode and the position, which means a new return type. A rename alone keeps every comparison, bound and assignment exactly as it is. That makes the change easy to verify by inspection. The difference in null handling between the branches deserves its own look, separate from this change.

In the dynamic-background code, `o` is the aggregation looked up by `getParentId()` when `getParent()` is null. Calling it `parent` matches what the other arm of that if already passes to `setDynamicBackground`.

In `updateAggregation(Aggregation source, AggregationUpdate)`, the loop variable `o` is the list element being compared by id to `source`. I'll rename it to `item`. The existing comment about comparing `longValue()` results and stopping at the first match still applies unchanged. In the single-argument overload I'll rename the parameter `o1` to `aggregation` and the loop variable to `item`. The parameter name is not part of the Java call signature, so callers elsewhere need no edits. I still need to check that the class has no field literally named `aggregation` that code in this method meant to reach. The list is `aggregations`, and the method body only uses the parameter and the list, so the rename should not capture anything.

Each new local name must not collide with a variable already in scope: `episode` and `chosenEpisode` inside the binding method, and `parent` inside the background method. The compiler will reject a redeclaration in an enclosing block, so a clean build settles that. Nothing else in the project should need to change. I'll still search for reflection or string-based references to these names, though I don't expect any for locals.

Since behavior must be identical, a test should pin down the selection rule through the adapter's visible output. The first test uses the documented case, A watched at 100 followed by B and C, and expects B with progress 2 of 3. Further cases: a single unwatched episode gives 1 of 1. A list where every episode is watched leaves the last one as candidate. A list where a later episode has the greatest watch time selects it. For `updateAggregation`, a test should check that only the first item with a matching id is notified and that the update callback receives the list item and the source in that order.